The march runtime's builder names for the initial step and for transitions are single letters: `d` shows state and waits for input, `g` emits an effect. Factories such as AuthFinishingSuccess are hard to read because of them. Give these builders names that say what they do, and update every caller.

Today the AuthFinishingSuccessViewModelFactory imports `ru.evtatia.sdk.march.d`. Its initial `Out(AuthFinishingSuccess.State.Progress)` block calls `d { showState(state) }`, meaning "show this state and wait for the next action". The letter says none of that, so the comment above it does the explaining. The runtime test also uses `g` for emitting an effect. I'm renaming these in the march package to `input` and `sideEffect` and not adding aliases beside the old names. Keeping both would leave two spellings in use and the cryptic one would never go away.

Because the old names go away, every factory importing `d` has to switch or it won't compile. That covers Nickname, QrAuthInfo, QrAuthFailure, EmailEnter, EmailConfirm, PhoneEnter, PhoneConfirm, LoginEnter, AuthFinishingFailure, and probably business-logic classes using `g` that I still need to check. Behaviour stays the same. The RuntimeViewModelTest should still show that state is shown, actions are taken, effects are emitted and errors are reported, now under the new names.